Several list screens with a select-and-delete mode (the collection list, both message lists and the invoice list) keep their count of selected rows in a field called `index`. The name says position, not count. In the collection screen's delete routine a loop variable of the same name hides the field, and the code needs `this.` and explanatory comments to stay readable. I want the count to carry a name that says what it is, and I want all these screens to use the same name. Selection, select-all and delete should behave exactly as they do now.

In MyCollectionActivity the private int field `index` holds the number of selected items in edit mode. Several places write it. Select-all sets it to the list size, or to 0 when clearing. Clearing selections sets it to 0. Tapping an item increments it when selecting and decrements it when deselecting, and reaching the list size switches the label to "取消全选". After deleting, the field is set back to 0. Every path passes the value to setBtnBackground. At the start, deleteVideo checks it against zero and, with nothing selected, disables the delete button and returns.

The trouble is mainly in deleteVideo. That method walks the list backwards with a loop variable also named `index`, which runs from the list size down to 1 and is used as `index - 1` for the position. Inside the loop the field is hidden, so the decrement has to be written `this.index--`. The comments exist only to explain which `index` is meant at each point: one says the loop variable hides the field, and a later one says "here index is the field again". The class Javadoc even has to say "the field index counts the selected items". This is a real source of confusion, because a quick edit that drops the `this.` would decrement the loop counter and leave the field alone.

I could rename the loop variable instead. The loop variable really is an index into the list, though, and the field is not. The field is the name that is wrong, so I rename the field to `selectedCount` and keep the loop variable. I leave `this.selectedCount--` written with `this.` even though the names no longer clash. It does no harm and reads clearly. Every reference to the field changes: the assignments, the zero check, the comparison with `dataList.size()`, both decrements and each setBtnBackground call. The comments that spoke about shadowing get rewritten. The loop comment now says the loop variable is a position and `this.selectedCount` is the count. The reset comment simply says the count is reset after the loop. The Chinese trailing comments stay as they are.

Behaviour must not change. The count still starts at 0. Select-all sets it to the full size, so later taps count down from there. Any deselect still clears the select-all state. In deleteVideo the order is kept: the zero check, then each selected item is removed and the count decremented while its uuid is appended, then the trailing comma is trimmed and the count is reset to 0. Hiding the bottom bar when the list becomes empty is also untouched.

The same field, with the same meaning, exists in MessageListActivity, MyMessageListActivity and MakeInvoiceActivity. I rename it there too, including the Javadoc and inline comments that mention it, such as the note in MyMessageListActivity about the count being 0 again on the next entry and the MakeInvoiceActivity comment that refers to it next to indexMoney. I am not renaming indexMoney as part of this. There may be more screens with this pattern, so I still need to search the project for other `index` fields used as counts. I also need to check that nothing outside these classes reads the field, which is probably the case since it is private.

A test should fix the current behaviour, not the name. Selecting items one by one until all are selected should switch the label to "取消全选". Deselecting one should switch it back to "全选". After select-all, deselecting a single item should leave the count at size minus one, so the delete button stays enabled. Deleting should remove exactly the selected items, build the uuid string in reverse list order without a trailing comma, and leave the button state as it is with zero selected. With nothing selected, deleting should only disable the button.